The gift card adapter is moving out of the `ui.payment` package into the app's adapter package, and its selection callback interface is being renamed. `SelectGiftActivity` still points at the old location and the old listener name, so it won't compile. It needs to use the adapter where it now lives, with the gift selection behaving as before.

`SelectGiftActivity` imports `GiftCardAdapter` from `ui.payment`. It builds the adapter with an anonymous `GiftCardAdapter.OnGiftCardSelectedListener` whose `onSelectionChanged(position, selected)` sets the matching gift card's selected state to `selected`. The adapter now belongs in `app.adapter`, and its nested listener is named `CardSelectListener`, so this file has to follow on both counts. I'm not adding a type alias or keeping a shim in the old package. `GiftCardSelectDialog` is switching to the new import and the new listener name too, so one shared adapter with one callback name stays consistent.

The callback body and the `onSelectionChanged` signature stay as they are. Only the import and the interface name change, so the selection counting and the `setSelected` update behave as before. I still need to grep the project for any other users of `ui.payment.GiftCardAdapter` or `OnGiftCardSelectedListener`. For testing, a compile of both screens plus a check that toggling a card in the activity updates its selected state is enough.